The mine hub test fails when the "Activity centre" row is not among the screen's visible texts, even though the row is in the menu list. The test should still confirm that the menu offers "Activity centre", without relying on it being visible on screen.

MineHubTest waits until the adapter has data and menuList has children. It then gathers AppStart.visibleTexts from the page root and asserts in one check that some text ends with " 100" and that "Ada", "VIP membership", "My coupons" and "Activity centre" all appear. "Activity centre" is a row in menuList. Whether that row counts as visible probably depends on layout and scroll position, not on whether the menu contains it, so bundling it with the header texts makes the whole assertion fragile.

I'll keep the header checks against the visible texts and take "Activity centre" out of that list. Then I'll add a separate check that looks at texts(page.binding.menuList), maps each to its string, and requires "Activity centre" among them. Other tests in the suite are being tightened for timing and layout in a similar way. The test should still pin down the level icon's width, the absence of placeholder texts, and the header/row placement checks that follow.